AuthRepo and many other classes across the app call null checks through an unclear helper, G5.m_2, with one-letter methods such as f, c and e. Nobody reading the code can tell what those calls do. The aim is to make AuthRepo's constructor and setters use the standard, self-explanatory Kotlin runtime null checks, with exactly the same behaviour. This keeps the whole codebase readable and consistent.

Right now AuthRepo's constructor calls m_2.f on networkDataSource and sharedPrefsDataSource, passing each parameter's name. setNetworkDataSource and setSharedPrefsDataSource make the same call with the label "<set-?>". From how it is used, m_2.f is probably a parameter null check. The name says nothing, though, and the other classes I'm touching use the same helper. In those classes, m_2.c is used before unboxing and m_2.e on getString results. Those fit checkNotNull and checkNotNullExpressionValue. That leaves f as checkNotNullParameter. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings.

I keep the calls rather than dropping them. The check still fails fast on null, and the label strings stay identical, so the error message should match what it gave before. The field assignments and the class's shape stay the same. The same swap has to happen in the activities' setTAG methods, the view models and SendDataFragment, so a single helper name isn't left behind in some files. I still need to confirm that kotlin.jvm.internal is on the classpath. A test should check that passing null to the constructor or to either setter still throws, and that non-null values are stored as before.